Several character page tests each repeat the same steps: pull the Compose host out of the activity's content view, send it a student deep link, then spin the main looper until some text appears. The copies are identical but separate, so any change to how a student page is opened or how long to wait has to be made in many places and could drift apart. The goal is for these tests to share one way of opening a student's page by id and one way of waiting for text, with no change to what the tests check.

Right now CharacterTabsTest builds MainActivity and casts the first child of android.R.id.content to ComposeHostView. It then calls controller.newIntent with an ACTION_VIEW intent for the student's data URL, and keeps a private waitFor. That waitFor idles the main looper and sleeps 50 ms for up to 100 rounds until host.find(text) is non-null, then returns the node. CharacterPageTest has the same body in its open helper and its own waitFor. VoiceTabTest, SupplementsTest, ViewerTest and ImagesTest also each inline the host lookup and the link.

I'll move the steps into a package-private helper class in the test package. One method takes the controller and an id, finds the host, sends the link and returns the host. The other is the same looper-and-sleep wait, which returns the LayoutNode or null. CharacterTabsTest and CharacterPageTest static-import the wait. VoiceTabTest's await wraps it in assertNotNull. SupplementsTest, ViewerTest and ImagesTest keep their own wait helpers, which probably differ in shape (ViewerTest's returns a boolean, ImagesTest waits on a condition), and just use the shared open. I'll leave those helpers as they are rather than force them into one signature.

The host must still be found before newIntent, as today, and the bound of 100 rounds of 50 ms stays the same, so timing doesn't change. The shared wait declares InterruptedException, which fits callers that throw Exception. Afterward I drop the Intent, Uri, ViewGroup and LayoutNode imports where nothing else uses them, but keep Looper and shadowOf where click still needs them. The existing tests should pass unchanged. They are the check that the refactor kept behaviour.